The NBT reader code carries redundant explicit casts that Java would apply anyway: float-to-double in the value reader, and int-to-long in the array-length and skip bounds checks. They add noise to code meant to be read and audited. The cleanup should leave every result and every error exactly as it is.

In PlayerNbtReader, readFloatingValue casts readFloat() to double. But the conditional's other arm already yields a double, so numeric promotion widens it anyway. readArrayLength casts length, elementSize and available() to long. Only the first cast matters: once length is long, the multiplication is done in long, and the comparison widens available() by itself. skipBytes compares a long count against a cast available(), and that cast is redundant for the same reason. This is part of a wider readability pass; nearby files get clearer names and drop a String.valueOf.

I keep the (long)length cast. It is the one that stops the overflow the comment describes, and removing it would make length * elementSize overflow as an int. The negative-length and negative-count checks and the IOException messages stay as they are. A test should pin this down: a huge length passed with elementSize 8 must still be rejected with "NBT array limit" and not wrap around. Another case is a skip count past available(), which must still fail as "Truncated NBT".